In GFIMuniAgntSubJmsMap and its sibling JMS map classes, building a MapMessage from a single sub-entity always fails with "Not implemented yet!". Any non-empty sub-entity list therefore cannot be written into a message. Each entity in the list should serialize into its own nested MapMessage so these lists can be sent over JMS.

Right now `getMessage(GFIBaseSubEntity)` throws a `GFIIllegalArgumentException`, prints the stack trace in its own catch and rethrows. The list overload, `getMessage(msg, list, label)`, walks the list and calls this single-entity form for each item. So the first element of any non-empty list aborts the whole call, and the doc comment on the list overload says as much. The actual field-writing logic already lives in `populateMessageFromEntity`. The missing piece is only a fresh message for that logic to fill.

I'll have the single-entity method obtain a new `MapMessage` from `GFIEntityJmsMessageMap.createMapMessage()`, cast the entity to `GFIMuniAgntSubInterface`, populate it and return it. That reuses one code path and avoids copying the field mapping. A wrong entity type will now raise a ClassCastException rather than the argument exception, which I accept. The stale doc comment goes. The same change applies to each sibling map class. A test should show that a two-element list produces `label_0` and `label_1` holding populated nested messages.